Several comments in CourseViewModel2 start with short opaque codes such as "k10d", "h11c" and "h21j" before the real explanation. These tags mean nothing to someone reading the code, so they add noise and suggest a meaning that isn't there. The comments should read as plain explanations of what each method does. The same cleanup should apply across the other files that carry such tags. No behaviour should change.

Three comments in CourseViewModel2 open with a tag and then give their parenthetical context: the one on setRefreshing ("k10d"), on refresh ("h11c") and on loadMore ("h21j"). The text after each tag is the useful part. It says which dispatcher kind reaches the method and what it is meant to do: the tab pick that refreshes, ActionCoroutine's default kind for a tab picked on the pager, and the collector kind for a list that is empty or at its end. The tags themselves have no reference anyone can follow. I'll drop each tag and the parentheses around the context, so that the context opens the sentence, and keep the rest of the wording as is. The comment on loadCollection has no tag and stays the same.

This touches comments only. setRefreshing still throws its IllegalStateException, and refresh and loadMore keep their logic, so there is no behaviour for a test to pin down. The same stripping goes through the other files with these markers, such as SelectionStore, ClickAction, LoginNotifier and ScreenContentLambda13. A project-wide search for the pattern is the best check that none are left.